In the around-me list, the location controls should appear when the result starts with a particular kind of entry. Now that sorted results can open with a section header row, the check looks at that header instead of the first real entry. The wrong choice is then made about showing the controls. The decision should be based on the first actual item.

In AroundMeFragment, `indexed` is taken from item 0 of listController2's current result whenever the count is above zero. It then decides whether the location controls are shown for lists that start with a certain kind of entry. Section headers are now placed more often. SearchFlag picks a group's own section provider whenever one is set, not only for the CUSTOM order, and it falls back to the section label when a provider gives no title. So a result can now begin with a Separator row, and the check reads that header instead of an entity.

The fix I'll use is to skip one leading Separator. If item 0 is a Separator and the count is above 1, `indexed` becomes item 1. That is enough because a header always stands directly before its section's first row. A list that holds only a Separator keeps it as `indexed`, and an empty result still leaves `indexed` null. Whatever consumes `indexed` further down probably needs a look to make sure a Separator there does no harm. A test should check that a sectioned result gives the first real item, and that the unsectioned and empty cases behave as before.